On the location detail screen, the time zone wheel picker sometimes shows no zone selected. This happens when the location data arrives before the list of time zones has loaded. The picker should end up on the location's actual time zone whichever of the two arrives first, so users see and keep their saved zone instead of an empty or wrong selection.

Right now `showLocationData` sets up the screen from a `Location`, and it probably goes through `calculateWheelPickerIndexes`. That sets `sectionZone`'s position by looking the location's zone up in `listTimeZone` with `indexOf`. `listTimeZone` is only filled by the `timeZoneList` observer. If the location arrives first, the list is empty, the lookup gives -1, and nothing runs again when the list comes in. So the bug is simply that the two sources arrive in either order.

I'll keep the most recent location in a nullable field, set at the start of `showLocationData`. After the `timeZoneList` observer refreshes `listTimeZone`, it re-runs `calculateWheelPickerIndexes` for that location if there is one. If the list comes first, the field is still null and nothing extra happens. The location path then works as it does today.

I prefer this to re-running all of `showLocationData`, which would reset the currency symbol, the default price and the role-based UI for no reason. I also prefer it to holding back display until both are ready. Re-running the index calculation also recomputes the other wheel positions, which I assume is harmless, but I should confirm that it has no other side effects.

I'll reword the comment so it says the -1 only lasts until the list arrives.

A test should deliver the location first and the zone list second, then check that the zone position matches the location's zone. It should also check the reverse order.